The diagnostic UI fragments no longer build against the updated adapter and bottom-view APIs. They assign adapter data directly and call a Java-style vertical setter on the bottom bar. Some dialog fragments also still call visibility flags as functions. The menu list fragment and its sibling dialog and input fragments need to compile and behave as before: same lists, same vertical layout for "fenvelio" flavors.

Right now UIMenuListFragment sets the list on its adapters by assigning `data`. That happens for the sub-list adapter in two places and for the bottom button adapter in one other, the refresh collector that re-reads `mActionList` from the delegate. For flavors whose lowercased name starts with "fenvelio" the fragment calls `mBottomView!!.setVertical(true)`. The adapter base probably no longer exposes a settable `data`, and the bottom view probably exposes a Kotlin property now, so these call sites break. I'll replace each assignment with `setNewInstance(list)` and write `isVertical = true`. I'm keeping the same semantics instead of copying into the adapter's list, because the other fragments pass the caller's vector straight through. The message-box fragments depend on that: they keep a snapshot of the caller's vector for equality checks while the adapter gets the live one.

The same edit has to reach every fragment that shares these patterns: vehicle select, the message boxes, and input single list. In the progress, multiple-button and loading fragments, `isShowTopView()`, `isShowVINCarInfo()` and `isShowBottomView()` also become property reads. The refresh path still calls `notifyDataSetChanged()` and `changeData()` after replacing the list, and I'm leaving that as it is. A test should check that the bottom bar shows the delegate's action list after a refresh emission, and that a "fenvelio" flavor still lays the buttons out vertically.